The HTTP engine's API is being renamed, and the party emoticon service still calls the old names: `createEngine`, `setListener` and `executeGet`. Until those call sites move to the current API, the service is out of step with the rest of the codebase. Both the preload path and the network fetch should keep behaving exactly as they do today.

This service builds a `BiaoqingListRequest` in two places, `preload` and `fetchFromNetwork`. Each gets an engine from `HttpEngineFactory.createEngine()`, attaches a `RequestListener` through `setListener`, and fires a GET with `executeGet()`. The engine surface is being renamed across the project to `create`, `setRequestListener`, and `get`/`postJson`. Other services are moving the same way, so the call sites here need to match. The listener bodies don't touch any renamed response accessor, so I can leave them alone.

These stay GET requests, so `executeGet` maps to `get()`, not `postJson()`. I'm also not adding a shared helper for the two nearly identical blocks. This is a mechanical migration, and merging them would blur the caching difference between preload and fetch. A test should confirm that both paths still issue a GET and still deliver their parsed result to cache or callback as before.